The Power Manipulation session in the body powers tests can fail at random. It keeps the two zombies in place with a power given to the player, but the player's powers can be rolled and given away during the session. The zombies need to stay where they are no matter which power gets rolled, so the test passes every time.

Right now the MANIPULATION script gives the player umbrakinesis and presses and releases shadow_cloak, so that both zombies stay put. The first zombie is summoned at 0.5 64 -30.5 and assigned stockpile 1. The player then gets Power Manipulation in slot 3 and uses a DNA power. The trouble is that the roll which hands a power out of the player can land on umbrakinesis itself. That takes the cloak away, and the zombies could then move, which upsets the later look at 0.5 65 2.5 and the slot targeting.

I'll drop the umbrakinesis lines and give each zombie fenvilia:stasis for 1000 right after it is summoned, aimed with @n[type=zombie]. Stasis is an effect on the zombie, so no player roll can remove it. In the movement/space-time session I add stasis to the zombie at -1.5 and leave the cloak as it is. The doc comment should give the reason. Something still worth checking: once the second zombie is summoned at 2.5, @n resolves to it and not to the first one.